The feedback picture row holder can't work as written. Its view bindings give no view IDs, so the icon and delete images are never bound. Its click handler calls an unclear e() method to get the position. Taps on feedback pictures need to report the holder's real adapter position.

Right now FeedbackPicViewHolder declares icon and delete with a bare @BindView, which names no view. Butter Knife needs the view's ID to find it, so these fields can't be bound. onClick forwards e() as the position, and nothing makes clear what that name is. I'll bind icon to R.id.icon and delete to R.id.delete, adding the R import. Then I'll pass getAdapterPosition() to listener.onItemClick. I use getAdapterPosition() rather than a stored bind position because the adapter removes items and calls notifyDataSetChanged, so a cached index can go stale.

The same cleanup has to go into BaseViewHolder's onClick and the delete handler in FeedbackPicAdapter, so they all use one position source. getAdapterPosition() can return a negative value while a layout is pending. The base class guards against that, but this override passes the value through without checking. A test should check that a tap forwards the current adapter position and the full items list. It should also check that nothing fires when the listener is null.